On the now-playing screen, two refreshes that come close together can each start a progress thread. That leaves duplicate loops posting UI updates. Only one progress loop should ever run at a time, however quickly the player is refreshed.

Right now refreshPlayer starts a new thread only when `progressUpdater.running` is false. But `running` is set true only inside `run()`, when the loop begins. If a second refresh comes before the new thread has actually run, the flag still reads false and a second thread starts. Two loops then post `uiUpdater` to the UI thread. The field is also a plain boolean that is written on the worker thread and read on the UI thread. Nothing guarantees that the UI thread sees the write, or that clearing it stops the loop promptly.

I'll make `running` volatile and also set it true in refreshPlayer just before the thread starts. That way the guard holds from the moment the start is decided. `run()` still sets it true in its for-initialiser, which does no harm, so the loop's exit behaviour stays the same: clearing it ends the loop after the current sleep. The comment in `run()` has to change, because it says the flag reads true only once the loop has begun, and that will no longer be the case. A test should refresh twice in a row and check that only one progress thread or loop exists.